The UI tests press buttons by their label in several different ways. Some dig into the current screen's view tree and click the matching text view, some wrap that in act or follow it with idle, and some scroll a list and climb to a clickable parent first. In the mood chooser tests, pressing "Remind me why" and "Give me a boost" should read like what a user does: tap the label on the activity and move on. This keeps the tests short and consistent.

In MoodChooserJobsTest the negative-answer dialog is answered with activity.screen.requireView().viewWithText(label).performClick(). That helper, defined next to OnboardedAppTest, calls findViewsWithText, keeps the single TextView whose text equals the label exactly, and returns that view, which the caller clicks directly. So it only searches whatever `screen` currently is. It fails when the label sits on a non-clickable TextView inside a clickable container, and it leaves settling to the caller. HomeJobsTest shows the cost: it scrolls the list, polls, then walks up the parents to find something clickable. InterviewJobsTest has to idle after each click, and the onboarding test wraps each click in act. Each test works around the same helper in its own way.

I'll use the activity-level tap(label) wherever a label is pressed, and drop viewWithText together with its TextView import. Then this file no longer imports it, and the other test files can't keep using it either. I should check that tap finds the label inside dialogs as well as the main screen, and that it handles scrolling, clickable ancestors and settling the way those call sites need. It also needs to fail clearly when no view or more than one view matches. The mood chooser tests are already the regression check. After tapping "Remind me why", the motivation dialog must appear and lead on to the share dialog. After "Give me a boost", the boost dialog must appear and navigate to Discover.